The input block and the registration and bind-parent presenters have had their public methods renamed so the names say what each call does, for example starting a countdown instead of "updating" the message code, and registering a parent instead of a generic register. The registration screen still calls the old names (attach, updateMsgCode, setMsgCodeEnabled, init, requestMsgCode, register), so it no longer builds against them. It needs to call the current methods with the same arguments, keeping its present registration flow and verification behaviour unchanged.

Right now UserRegisterActivity wires five input blocks (mobile, code, password, student name, class number) with attach(this, id). It starts the presenter with init(), requests a message code through requestMsgCode when a username is prefilled or the get-code button is tapped, and forwards the countdown tick with updateMsgCode(time). It toggles the code button with setMsgCodeEnabled, based on StringUtil.isMobileNO of the mobile text, and submits through register(...) with the checkbox state and the five raw texts. All of these names now point at methods that have been renamed on InputBlock and RegisterPresenter, so this screen is out of step with them.

The fix is a straight one-to-one rename at each call site. attach becomes setVerifyCallback, updateMsgCode becomes startCountdown, setMsgCodeEnabled becomes setGetMsgCodeEnabled, init becomes reset, requestMsgCode becomes requestVcode, and register becomes registerParent. The arguments, their order and the surrounding logic stay exactly as they are. I could add deprecated forwarding methods under the old names so this activity would not need touching, but that leaves two names for one behaviour and hides which one callers should use. Since the activities are the only callers I need to fix here, updating them directly is cleaner.

The rename reaches beyond this file. VerificationActivity uses the same InputBlock calls and the bind-parent presenter, so it needs the same treatment. There, the code-click handler now goes through checkBindParent and the next button through verifyVcode. The name checkBindParent suggests it may do more than just request a code, so I should probably confirm in BindParentPresenter that it still ends up sending the code and driving the countdown. Any other screen that builds InputBlock instances or uses these presenters still needs a look with a project-wide search for the old names. The overridden view callbacks such as updateMsgCode(int) and onGetMsgcodeClick keep their names on the activity side. Only the calls into the block and the presenter change.

Nothing in the flow should shift. A prefilled username should still fill the mobile block and immediately request a code. The code button should still follow isMobileNO on the current text, not the block's verified flag, and registration should still pass the raw texts and the checked state. A test should pin down that a prefilled username triggers exactly one code request with that number, that a countdown tick reaches the code block, and that the submit button hands all six values to registerParent in the same order as before.